The timer-step button handler in the settings screen works, but it is very hard to read. Its state lives in SettingsActivity fields whose names have nothing to do with their use. A boolean called settingsChanged actually means the X-ray source is running. fanTempLimit is the step voltage. fanTemp holds a saved maximum voltage, and lastUpdateTime is when the source was started. Anyone maintaining the timer and source listeners has to reverse-engineer this. Please rename these shared fields so they describe what they hold, keeping the behaviour exactly as it is.

In TimerStepClickListener, a non-simulated click checks activity.settingsChanged. If it is set, the click stops the source and reports the elapsed on-time in seconds, measured from lastUpdateTime. It then raises fanTempLimit by 5, wrapping anything above 120 back to 70, shows the new value in chprRateText, and clears the flag. If the flag is not set, the click saves SourceParams.maxVoltage into fanTemp, sets maxVoltage to fanTempLimit times 1000, records the start time, starts the source at fanTempLimit and 42.0f, and sets the flag. The logic is sound; the problem is that the names come from an unrelated fan and settings concept.

I am going with a pure rename rather than, say, wrapping the state in a helper object. Several listeners share these fields, so any restructuring would touch every one of them and risk changing behaviour. The mapping is settingsChanged to sourceOn, fanTempLimit to stepVoltage, fanTemp to savedMaxVoltage, fanTempOffset to savedMaxCurrent, and lastUpdateTime to sourceStartTime. Because the fields are package-visible in SettingsActivity, the same rename has to land in TimerStartClickListener, TimerStopClickListener, Source50kvClickListener and Source100kvClickListener, including their Javadoc and comments. TimerStartClickListener still restores from the saved values, and a negative value still means "use the default". I will also tidy other misleading view and field names in the activity while I am there. Anything that still refers to the old names needs a look before this compiles.

The edge cases are unchanged. The wrap still uses a strict greater-than-120 test, so the step goes from 120 to 70. The start branch still overwrites savedMaxVoltage on every start. A test should pin down that sequence: step voltage increments and wraps, maxVoltage equals stepVoltage times 1000 while the source runs, sourceOn toggles on each click, and simulated devices do nothing.